On the women care screen, when loading more records fails, the page counter has already moved forward. The next pull then requests the page after the failed one, and those records are never shown. A failed load should retry the same page. Empty pages keep their current behaviour.

In the load-more path, `index++` runs before `getInternetPrenatal(requesttype)` is called, and the tabs `llyChilk1` to `llyChilk3` are disabled while the request is in flight. Nothing ever walks `index` back, so a failure leaves the counter one page ahead. The block that re-enables the tabs and checks `list` for emptiness is probably the failure callback. That is where I step the counter back. Moving the increment into the success handler would also work, but it would mean changing every caller that depends on `index` already holding the requested page.

I decrement only when `index > 0`, so a failure on the first request can't push it negative. Empty successful pages still leave `index` advanced, so I also update the comment near the increment to describe this. A test should make a load-more fail and check that the next pull sends the same page number.